The dialog code calls the layer library through opaque short method names such as e0(), s(id), l() and A(). Nobody can tell at a glance that these show the layer, look up a child view, dismiss it or report whether it is visible. The calls should read by their real meaning, with behaviour unchanged, so the dialogs are easier to maintain.

Today WebGridDialog shows its layer with dialog.e0(), fetches iv_small, webviewcontent and search_loading through dialog.s(...), closes it in dismiss() with dialog.l(), and answers isShowing() with dialog.A(). SniffPreview, SniffResultDialog and TabController's floatLayer use the same cryptic calls. The layer type is probably meant to be used through descriptive names: show(), getView(id), dismiss(), isShown(), and addOnVisibleChangeListener in place of R(...). I'll call those names everywhere rather than wrap the short ones in local helpers, because a helper would just hide the same unclear calls one level down.

This has to be a one-for-one rename. Call order and arguments stay the same. That includes the 800 ms postDelayed that attaches the web view, and dismiss() and isShowing() still requiring show() to have run first. The casts to LinearLayout, TextView and similar stay. The toast chain in SniffPreview still uses Y0, f1, G0 and R0, and only its final e0() becomes show(). I still need to check that the library actually exposes these public names. A test should check that show, dismiss and isShowing behave as before on repeated shows.